ZoomApplet's init never returns. It loops forever accepting socket connections, so the browser waits on an applet that never finishes starting. One bad connection also throws out of the loop, and after that no further values reach zoomCallBack. I want init to return promptly and values to keep arriving after a failed connection. I also want the listener released when the applet is torn down.

At present init gets the JSObject window and then sits in a while(true) loop on listener.accept(). For each connection it reads one line, closes the socket and calls zoomCallBack with the line. The whole loop sits inside a single try, so any exception (for example a connection reset before it sends anything) prints its message and ends accepting for good. Because the loop runs on the thread that called init, init only ever returns through that failure. The port stays open, since nothing closes the listener.

I'll move the loop onto its own daemon thread so init returns right away. The try moves inside the loop, with try-with-resources on the socket, so one failure is printed and the next accept goes ahead. The loop condition becomes !listener.isClosed(). A new destroy() closes the listener, which makes the blocked accept throw and lets the thread end. Making the thread a daemon keeps it from holding the JVM open. A test should check that init returns within a timeout, that a reset connection is survived, and that a later value still reaches zoomCallBack. It also needs to call destroy at the end.